Recording a lost sale in the production-load dialog opens a database statement against the shared application connection and never closes it, so each call leaks a statement. Over a long session this can exhaust cursors or resources. The statement should always be released, even when the insert fails.

Right now insertarVentasPerdidas prepares an insert into far_operaciones_ventas_perdidas on FrameMain.conn. It binds the product id, the branch id, the current date from Gt.ObtenerFecha and the quantity, then runs it. The PreparedStatement is a local inside the try block. The catch only prints the stack trace, and nothing ever calls close. The connection is shared and long-lived, so every lost-sale record leaves an open statement behind. It is worse when the insert throws, because there is no cleanup path at all.

I'll declare the statement as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close swallows its own SQLException so it can't hide the original error. I'm not using try-with-resources, probably to match the older style elsewhere in this class. I'll check that java.sql.SQLException is already imported. To test, confirm the statement is closed after both a successful insert and a failing one.